The collapse animation in SupportAnimView, along with the other popup and coin animations, is written against an animation API whose classes and methods have meaningless one- or two-letter names (l, d, c, a_2, a(), c(), b()). Nobody can tell from reading it what is animated, when it starts or what runs at the end. It should read like ordinary animation code with descriptive names. On screen it must behave exactly as before: same properties, same values, same 200 ms duration, and the view hidden when the animation finishes.

Right now SupportAnimView builds four property animators. One moves translationX from getLeft() to distance, one fades alpha from 1 to 0.5, and two scale X and Y from 1 to 0.55. It groups them in a set, gives the set a 200 ms duration, starts it, and registers a listener whose end callback sets the view to GONE. All of this goes through calls named l.a, set.a(...), set.c(200L), set.a() and an overridden b(a_2). From the names alone you cannot tell that set.a(...) plays the animators together and set.a() starts them. The sibling popups have the same problem.

The fix is to use the NineOldAndroids animation types directly: ObjectAnimator.ofFloat, an AnimatorSet with playTogether, setDuration, start, and an AnimatorListenerAdapter that overrides onAnimationEnd(Animator). I could wrap the old calls in helpers with readable names, but that keeps the unclear layer in place. Switching to the standard library names is a one-to-one mapping of each call.

I keep the existing order, where start() runs before addListener. Adding the listener right after start on the same thread should still see the end callback, but the order is worth a look. The super call in onAnimationEnd stays. RewardPopup, StockDetailPopup and StockDetailPopup2 change in the same way, and the build needs the NineOldAndroids dependency. A test should check that after 200 ms the view is GONE and that alpha and scale ended at 0.5 and 0.55.